The complaint job test waits on the screen in several places with its reader helper's wait, wrapped in a bare assertTrue. When a step never happens, the failure says nothing about which step stalled. The last wait, for the success toast, ignores its own result, so a timeout there only shows up later as a confusing assertEquals mismatch. Other job tests have their own copies of the same wait loop. Every wait in this test should fail on its own, with a message naming what it was waiting for, using the wait that the other job tests share.

In readerSendsAComplaintAboutABook there are four waits. Three of them wrap reader.waitFor in assertTrue: the complaint dialog showing, the reasons adapter filling, and the sender form showing. Only the reasons wait carries a message, "no reasons". The final wait, for the report_book_success_message toast, throws its result away. Because the sign-in's welcome toast comes first, a timeout there falls through to the assertEquals, which then reports the welcome text and not a missed wait. Since reader.waitFor is used inside assertTrue, it probably returns a Boolean, which leaves every caller to remember to assert it. MainScreen.waitFor and Harness.waitFor appear to be separate copies of the same idle-and-poll loop.

I'm putting one waitUntil(what, rounds, detail, done) in the shared stubs server helpers. Each round it idles the main looper for 100 ms, checks done, and sleeps 50 ms. The default is 150 rounds, and at the end it asserts with "timed out waiting: $what" plus the detail text. Because it asserts on its own, no caller can drop the result. That is the flaw in the Boolean-returning helper, so I'm not keeping that shape with better messages bolted on. Here each wait gets a short name: "the complaint dialog shows", "the reasons", "the sender form shows", "the success toast". The assertTrue import goes away. I keep the final assertEquals, since it still reads clearly once the wait has passed. FeedbackJobTest, StatusDialogsJobTest and the library Harness move to the same function. Whether reader.waitFor still has other callers, or can be removed, still needs a look.

The test is the check: it should still pass end to end. If any step stalls, it should fail with the timed-out message that names that step, and not with a message-less assertion or a toast text mismatch.